The basket ID list's rows ignore the adapter's select-all/clear mode once the list is built. If that mode is set to clear or select everything, the rows should follow it and the basket's stored selection should be updated to match. The mode passed when the list opens should apply only once, so a row the user ticks or unticks afterwards keeps its state. Otherwise bulk selection and hand edits get out of step.

Right now the constructor applies the `select` argument to the basket's stored IDs. Zero removes every listed ID, and a positive value adds any that are missing. `getView` then sets each checkbox from `basket.getSelectedBasketIds().contains(basketId)` and never looks at `selectAll`. That means a mode placed in `selectAll` after construction neither changes the rows nor the basket. Other code in the class probably sets that field for bulk actions, and I still need to check where. I want `getView` to branch on `selectAll`. Below zero, it ticks the box when the ID is stored. At zero, it unticks the row and removes the ID. Above zero, it ticks the row and adds the ID if missing. That way the rows and the basket stay in step with each other.

The catch is that the constructor's own mode must not keep forcing rows on every redraw. Scrolling would otherwise undo a checkbox the user just changed. So once the constructor has applied the mode to every listed ID, I reset `selectAll` to -1, and rows from then on reflect the stored selection. The constructor javadoc and the inline comment need to say this. A test should open the list with each mode, toggle one row by hand, redraw it, and confirm the row keeps its state. Separately, setting the mode later and refreshing should select or clear every row and update the stored IDs.